On the QR payment screen, tapping the "save" link does nothing, and the receipt shown after a QR payment has "save slip" and "send e-mail" links that also do nothing. Customers who pay by QR with their bank app need the QR saved to their pictures so the app can read it. They also want to keep a picture of the receipt slip, or e-mail it to themselves. Saving should confirm success with the usual saved-image message. E-mailing should hand the slip to the device's mail apps as an attachment. Tests should cover all three actions.

Today QRActivity shows the code, its references and the countdown, but nothing listens on qrCodeSaveTv. ReceiptDelayActivity fills the receipt layout from the bank's CheckStatusFromBankResponse and wires only the toolbar and the back-home button. Its titleSaveSlip and titleSendEmail views have no click listeners. The app already has ImageUtils.saveFileImage, which returns a FileResult, and PermissionUtils for the storage permission. I'll build on those rather than write a new saver, and I'll show the confirmation with the same receipt_save_image_success string and NormalDialogFragment.

For the QR, drawing binding.root to a bitmap is enough, because the screen is the image the customer wants. The receipt is different: the slip should not include the toolbar and buttons. I'll inflate ActivityReceiptCaptureBinding, never attach it, fill its layoutReceipt in the same loop as the visible one, and render it with ImageUtils.generateBitmapFromView at capReceipt's width. That is probably how the insurance receipt does it. The e-mail reuses the last saved slip if there is one. Otherwise it saves first, skips the dialog and opens the mail chooser. A denied write permission asks via PermissionUtils and retries. Any other error shows the generic one-button error dialog.

In the test class, the QR test currently walks the whole path inline. That path is: bottom nav to the car installment tab, the menu on MutiCarFilterFragment, GroupMyBillActivity's first due date, MyBillListActivity with two rows totalling 42,000.00, then checkout and "Krungthai NEXT". The new tests need the same start, so I'll move it into qrOfTheFirstDueDate and have the existing test call it unchanged. paidReceipt builds on that helper. It waits for the QR total, calls bankPays with both references and 42000.00, backs out of the QR, and opens the ReceiptDelayActivity the app then starts. That is the same flow the existing test already asserts.

savesAPicture pins down the save behaviour. It snapshots the tlt_image folder under the public Pictures directory before the tap. After the tap it waits until some fragment on the screen's supportFragmentManager shows a TextView reading "Receipt save image success". Then it asserts that a new, non-empty .jpg appeared. The comparison against the files taken before the tap keeps stale files from earlier tests from passing it. The folder name is my assumption about where saveFileImage writes, and it still needs checking against ImageUtils. Both save tests carry @Config(shadows = [MediaScanner::class]), because saving probably triggers a media scan that Robolectric can't run as is. Whatever standin.media.MediaScanner shadows must exist on the test classpath.

The e-mail test taps titleSendEmail with no prior save. So it exercises the save-first branch, which is the edge case most likely to break. It waits until home.start.opened holds an ACTION_CHOOSER. It then reads the wrapped intent from EXTRA_INTENT and checks two things: that its type is message/rfc822, and that the EXTRA_STREAM uri's path points to a non-empty file. That assumes the attachment uri is file-based rather than a content uri. I should confirm this against sendEmailWithAttachFile before relying on .path.

I also need imports for Intent, Environment, File, AppCompatActivity, Config and ActivityReceiptBinding. The R import moves down beside the other app imports. The permission-denied path isn't covered here, since Robolectric grants storage by default.